submitTask in PickScreenKt returns a fresh, empty ResultCallback2 that nothing ever writes to. Callers who wait on or read the returned object never see the background task's result or failure. The method should return the holder the dispatched work actually reports into.

Right now submitTask hands the request to the executor and, if execute throws, reports the exception through reporter.fail. Either way it ends with `return new ResultCallback2()`. That object has no link to the runnable, so a caller who holds onto the return value is watching something that will never be filled. The method body already has a `resultHolder` that the runnable reports to, probably wired up before dispatch. Returning that is the obvious fix. Building yet another holder and copying results into it would only add state to keep in sync.

The failure path matters too. When execute throws, the catch still returns resultHolder, and that holder should then carry the failure recorded by reporter.fail. I still need to check that reporter actually writes into resultHolder. The Javadoc should say the holder the runnable reports to is returned whether or not dispatch succeeded. A test should check that the returned object receives the executor's result. It should also check that a rejecting executor yields the same holder, in its failed state.